The ad web view tracks a referer for the page being shown, but the value is often wrong or empty because it is taken from the headers of every intercepted subresource request. It should reflect the current top-level page. Separately, when the request made in the try block fails, the loading dialog stays open and the error is never surfaced, so failures need to close the dialog and reach the activity's handler.

Right now, inside `shouldInterceptRequest`, every request resets `mReffer` to "" and then copies the "Referer" or "referer" header if present. That callback fires for images, scripts and iframes as well, and many of those carry no referer at all, so the field flips to empty or to some subresource's origin. I'd rather record the URL of the request when `request.isForMainFrame()` is true. That way the field tracks the page the user is actually on, and subresource traffic leaves it alone. Because `shouldInterceptRequest` runs on a WebView background thread while `mReffer` is read elsewhere, probably on the UI thread, I'm marking the field volatile. Whoever reads it still needs a look to confirm it's fine getting the last main-frame URL rather than a header value.

The empty `onError` callback also needs filling in. It should call `Util.closeDialog()` and post message 514 with the error string to `hander`. I still have to check that the handler's 514 branch handles a String payload.

A test should confirm that subresource loads leave `mReffer` unchanged and that a main-frame navigation updates it. It should also confirm that an error closes the dialog and delivers message 514.